The study room create/edit screen no longer builds: the settings layout behind `AbstractSettingsBinding` now uses generic view ids instead of the old descriptive ones. Its name field, introduction field, their character counters, the privacy switch and the submit button need to be wired to the current ids.

Behaviour must stay the same:
- The submit text reads "edit" or "create" depending on the mode.
- The name hint shows the nickname-based default.
- Both counters update as the user types.
- The privacy switch starts from the intent extra.
- Submitting still uses the default name when the name field is empty.

Right now the setup code in `StudyRoomCreateActivity` reaches into `AbstractSettingsBinding` through `submitButton`, `nameInput`, `nameCounter`, `introductionInput`, `introductionCounter` and `privateSwitch`. The layout now generates `labelThird`, `inputFirst`, `labelFirst`, `inputSecond`, `labelSecond` and `toggle` instead, so those fields are gone and the activity fails to compile. `StudyRoomActivity`, `SetSchoolActivity`, `StudyFinishActivity` and `StudyRoomChatActivity` are moving to similar generic ids in their own bindings, so this is part of one sweep rather than a one-off.

The mapping follows from what each view does.
- `inputFirst` is the room name field. It gets the nickname-based hint from `study_room_default_hint_name`, and it takes focus.
- `labelFirst` is the name counter, reset to 0 at start.
- `inputSecond` is the introduction field. It is filled from `key_room_introduction`, with null turned into "".
- `labelSecond` is the introduction counter, seeded with that string's length.
- `toggle` is the privacy switch.
- `labelThird` is the submit control. It shows `edit_study_room_btn` or `create_room` depending on `z`, and it carries the click listener that calls `onSubmitClick`.

`onSubmitClick` also reads the two inputs directly, so it has to switch to `inputFirst` and `inputSecond` as well. Its null-Editable-to-"" handling is unchanged.

I could instead give the views their old descriptive ids again so the Java stays put. But `AbstractSettingsBinding` reads like a shared, generic settings layout, and other screens probably rely on the new names. Renaming the XML back would likely break them, so I'm updating only the references in this activity. Nothing about the logic changes:
- `updateCounter`, `onPrivateCheckedChanged`, the `TextChangeWatcher` bodies and `getBooleanExtra("key_room_private", false)` all stay as they are.
- The title bar handling through `titleBar.titleView` and `getLeftView()` is untouched, since `titleBar` keeps its name.

There are a few things to check. `labelFirst` and `labelSecond` are passed to `updateCounter`, so they must be the type that method expects, probably `TextView`. `toggle` must be a `CompoundButton` subclass, because `setChecked` and `setOnCheckedChangeListener(this::onPrivateCheckedChanged)` depend on that. `labelThird` is named like a label, but it takes `setText` with a string resource and must receive clicks. I'll confirm in the layout that it is clickable and sized like a button, not a passive caption. The anonymous watchers reach the views through `StudyRoomCreateActivity.this.binding`, so each of those inner references needs renaming too, not just the outer ones.

Beyond this file, any other code that casts to `AbstractSettingsBinding` or inflates that layout probably has the same compile break and still needs a look. The same goes for any view IDs referenced by string or from tests.

A test should pin down the following:
- In create mode the submit control shows `create_room`; in edit mode it shows `edit_study_room_btn`.
- The name field's hint matches the formatted nickname string, and its counter starts at 0.
- The introduction field and its counter reflect the `key_room_introduction` extra, including the missing-extra case becoming an empty string with a count of 0.
- Typing into either field updates its counter.
- The toggle's initial state follows `key_room_private` and defaults to unchecked.
- Tapping the submit control with an empty name passes the default name string through `onSubmitClick`.